The wind bell pull-down panel misbehaves in two ways. When it is open, any layout pass, such as a child asking for layout, snaps the panel shut while it still counts as open. A drag that starts on a bell with a click listener does not track the finger. The panel should stay where the user left it and follow drags from anywhere.

Today `onMeasure` always sets `currY` to `-mDropHeight`, puts the drop view there and sets the bell view's Y to 0. Any `requestLayout` on an open panel therefore collapses it visually while `isOpen` stays true, and the next gesture works from the wrong state. I could skip the reset after the first measure, but `mDropHeight` can change between passes. So I keep recomputing it and derive `currY` from `isOpen`, 0 when open and `-mDropHeight` when closed. The bell view goes at `currY + mDropHeight`, just under the drop view. That also shows the clamping in the move handler is off: it sets the bell view to 0 when fully open and to `-mDropHeight` when fully closed. It should be `mDropHeight` and 0 to match.

For the drag, the intercept's DOWN case only records `touchDownX` and `touchDownY`. When a clickable bell consumes DOWN, our own DOWN handling probably never runs. `mLastKnowScrollY` and `y` stay stale, so the first stolen move jumps. I set both in the intercept's DOWN too.

One test drags open, requests layout, and checks the board at Y 0 with the bell view translated by the board height. The other presses on a clickable bell, moves 10 then 20 pixels, and expects the board at `20 - height`.